In the chat message list, recycled text-message rows for non-mysterious users sometimes show the wrong role icon, or a delayed nickname style meant for a different message. When a row is rebound, it should show only the state that belongs to the message it now displays.

This view holder is reused by the list. In the non-mysterious branch, roleIcon is only touched inside the userRoleConfig block, and only role numbers 1 and 2 have an icon. So when a message has no role config, roleIcon keeps whatever visibility the previous bind left. That is why an icon from an earlier message can show up on a new one. The fix is to hide roleIcon at the start of that branch and let the role handling turn it back on when needed. That mirrors how mysteriousIcon is already reset there.

The second issue is the 200 ms postDelayed call to updateNickName(item). If the holder is rebound within that window, the old lambda still runs and styles the nickname with the stale item. I check currentItem === item inside the callback. I compare by identity because a rebind passes in a different object. Cancelling the pending runnable would also work, but it would mean storing a reference to it, and the guard is simpler. I still need to confirm that currentItem is assigned before this point on every bind. If it never changes, the guard is useless.

A test should bind a message with role 1 and then one without role config, and assert that roleIcon is hidden. A second test should rebind within 200 ms and assert that only the newer item's style is applied.